The image-save test for the full-screen image viewer does not run cleanly under the current test setup. Forcing the next insert id does not reliably line up with the item the save lands on. Falling back to a real file stream needs java.io opened to reflection. The test should capture the saved bytes in memory without that.

Today the test grabs the viewer's ShadowContentResolver, calls setNextDatabaseIdForInserts(7), and registers a ByteArrayOutputStream for image id 7. The saver's insert probably goes through the media provider the test environment supplies, which hands out id 1 for the first insert. So the forced id likely has no effect, and the stream registered at 7 is never used. The write then falls through to a real file stream. With java.io closed to reflection, that path does not work. I would rather not add JVM flags to open java.io, and I would rather not install a file-backed provider here. Both bring back the file path this test is trying to avoid.

So I drop the id override and register the in-memory stream at id 1, on the external-primary images URI. That relies on this being the first insert in the test, so the comment needs to say so. The ShadowContentResolver import goes, and shadowOf is called inline. The login tests' MediaProvider moves to in-memory streams for the same reason. The test should still check that the saved bytes reach the captured stream and that the expected toast appears.